The network monitor can only report whether the device is connected and the raw type name of the active network. Callers now need more than that. They need a normalized lower-case network type, with "none" when offline. They need a static connectivity check that takes a Context. They need a way to open an HTTP connection that already has the app's standard timeouts. Without these, each caller repeats the same boilerplate.

Right now NetworkMonitor has an instance method isConnected and a getNetworkTypeName method. The latter returns the active network's type name, or null when there is no active network, as its comment says. Callers that want a stable string have to handle the null and the casing themselves. I'll add getNetworkType, which maps null to "none" and lower-cases everything else. I'll add isNetworkAvailable as an alias that forwards to isConnected. I'll add a static isConnected(Context) for code without a monitor instance. That static method tolerates a null ConnectivityManager and requires networkInfo.isConnected(), not just a non-null active network.

The new download and upload helpers each open a HttpURLConnection and set both timeouts from NetworkUtil.timeout. So I'll give this class a static openConnection(Context, String) that does the same setup. It returns null instead of throwing. A malformed URL raises MalformedURLException, an IOException, so one IOException catch covers it. A ClassCastException for non-HTTP schemes is also caught. Note that the context parameter is unused for now. Tests should check that getNetworkType gives "none" when there is no network and lower case otherwise. They should check that the static isConnected returns false for a null manager and for a disconnected network. They should check that openConnection returns null for a bad URL or a non-HTTP URL, and that it sets both timeouts to NetworkUtil.timeout.